The trade SDK's DataRequest subclasses have drifted apart. The abstract load method carries a different name in almost every class (fetchBuyPrice, load, fetch, loadBuyCurrencies). The classes also reach OKCoinTradeApiService through several accessors and use different unwrap and subscribe helpers from two packages. BuyPriceFetcher is one of these. The goal is to bring it and its sibling classes into line with the current core DataRequest contract so they compile against it and read alike.

Today BuyPriceFetcher overrides a method named fetchBuyPrice(lastId). It calls OKCoinTradeApiService.instance.buyPrice, then applyIoMainSchedulers, then unwrap from com.caltezo.network.okg.response, then subscribeData. The other DataRequest subclasses each use their own mix: fetchBuyPrice, load, fetch, or loadBuyCurrencies for the override, and get(), api(), service() or getInstance() for the service. The base class's single abstract entry point is probably `request`, so none of these names fit it. I'll rename the override to request(lastId) and keep both branches. Channel 24 still passes accountId and every other channel omits it. Both branches will go through OKCoinTradeApiService.service.getBuyPriceResp, applyIoMainSchedulers, unwrapResponseData and subscribeRequest(this). Both helpers come from com.caltezo.core.arch.reactivex, so the network-package unwrap import drops out. The KDoc that names the subscribe helper has to be updated too.

Wrapping the old helpers with aliases would be less work, but it would keep several names for one behaviour, so I'm converging on one set. I'm assuming unwrapResponseData and subscribeRequest behave like the old unwrap and subscribeData on errors and empty data. I should check that before relying on it. The sibling classes (buy crypto info, buy and sell currencies, sell price and info, currency assets) need the same change in step. A test should check that channel 24 sends accountId, that other channels do not, and that disposing the returned Disposable cancels the request.